Adding settings or pins to a configurable module can fail with a NullPointerException. This happens when a publisher is set but nothing has subscribed to receive settings or pins requests. In that case the request should be quietly dropped, just as it already is when there is no publisher.

Right now `requestSettingsAdded` and `requestPinsAdded` only check whether `publisher` is null before calling `settingsRequest.request` or `pinsRequest.request`. The comment even says that once a publisher exists, `settingsRequest` must exist too. That is not guaranteed. The request objects are probably set separately from the publisher, when a subscriber registers, so a module with a publisher and no listener dereferences null. I will add a null check on the matching request field to each guard, and update the comment so it no longer claims that invariant. An exception or log in that case would be noisier than needed, because "no listener" is a normal state.

The other ConfigurableSettingsHandler class has the same two guards and needs the same fix. Any other `request` call sites that rely on the publisher check probably need a look as well. A test should set a publisher, leave both request fields unset, and check that neither method throws. With both fields set, the call should still reach the request.